The unregister click handler refers to the fragment's unregister confirmation dialog by a name that no longer matches what the fragment exposes, so the code is out of step with the fragment. The handler should read and store the dialog through the fragment's current member. Reopening a hidden dialog and creating a new one should keep working exactly as before, because unregistering depends on this dialog.

When the API is not mocked, `UnregisterClickListener` reads the fragment's dialog. If a dialog exists but is not showing, it shows that dialog again under `unregisterDialogTag`, starts `UnregisterTimeoutCoroutine` in `lifecycleScope`, and returns early so no second dialog is made. Otherwise it builds a `ConfirmDialog` from the view model's input, area and message, stores it on the fragment, and shows it. Every one of these accesses goes through `fragment.obUnregisterDialog`. I believe the fragment's member is now called `confirmDialog`, though I still need to check its declaration. A related set of call sites in `AwayClickListener` is being renamed at the same time, so this is a rename pass that brings callers in line with the members they use.

The fix is to point all four accesses at `confirmDialog` and keep the logic as it is. I could add an alias property on the fragment instead, but that would keep two names for one piece of state. Since the nullable read, the `!!` show calls and the assignment all refer to one property, I must rename all of them together. Missing one would break the build or leave a reference to the old name. A test should check that a second click while the dialog is hidden shows the same instance again and creates no new `ConfirmDialog`. It should also check that the first click creates and stores a new dialog, and that the mock path never touches the dialog.